A local notification scheduled to fire a set number of seconds from now is tied to the wall clock. If the user or network changes the device time before it fires, the notification comes early, late, or not at all. It should fire after the requested delay no matter what the clock says.

Today the scheduling method reads a counter from preferences and builds a broadcast intent for LocalNotificationReceiver carrying the message and that count as ID. It then calls AlarmManager.set with RTC_WAKEUP at System.currentTimeMillis() plus seconds times 1000. RTC alarms are absolute wall-clock times. The caller only means "in N seconds", so any clock adjustment in between moves the real firing point. The fix is to switch to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() as the base. That clock is monotonic and keeps counting in deep sleep, so the wakeup behaviour stays the same, and it needs an android.os.SystemClock import. Nothing else about the alarm changes.

The request code, the PendingIntent flags (FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT) and the counter increment all stay as they are. A test should probably use Robolectric's ShadowAlarmManager to check that the next scheduled alarm has the elapsed-realtime type and a trigger time of elapsedRealtime plus the delay.